Opening the store timings sheet for a dine-in restaurant whose closing time arrives without an AM/PM marker currently breaks the vendor detail screen, because the 12-hour time formatting throws on input it can't parse. Such a value should simply be shown as it was given, the way the 24-hour path already handles bad input, so the sheet still lists all seven days.

In the timeFormat extension, the twelveFormat branch builds a SimpleDateFormat("hh:mm a", Locale.US) and calls sdf.parse(this). The comment there even notes that a parse failure throws, unlike the 24-hour branch. A closing time such as "10:30" with an empty AMEnd can't match "hh:mm a". So parse throws a ParseException, and that probably escapes while the timing list binds, taking the sheet down. The fix I want matches the other branch: unparseable input comes back unchanged. I'll use the ParsePosition overload of parse, which returns null instead of throwing, and return this on null. Wrapping the call in try/catch would also work, but the null-returning overload is shorter and says the intent directly. The comment needs rewording so it no longer describes the throwing behaviour. Output for valid input stays the same, still formatted with CoreMetaData.appLocale.

For the test in DineInVendorDetailTest, I'll read the fixture at the appsync.data system property and replace every "AMEnd": "PM" with an empty marker. I'll write the result to a temp file, point the property at it, then open the first restaurant and tap store_timing_text_view. The test pins that the timing sheet still shows seven rows. Whether the property change leaks into later tests still needs a look.